When a user edits chart drawings quickly, the saves for a symbol can land in the wrong order, so the stored drawings may end up older than what is on screen. Saves should finish in the order the edits were made, so the latest drawings are what gets kept.

Right now updateDrawings updates uiState at once and then, if symbolName is not empty, launches a fresh coroutine on backgroundDispatcher that serializes the list with DrawingSerializer.toJson and calls persistenceProvider.putValue. Each call is independent. On a dispatcher that can run tasks in parallel, two quick edits can race, and the older list can be written last. That overwrites the newer one, and the next load shows stale drawings.

I will keep a reference to the most recent save Job in the view model. Each new launch captures the previous job and joins it before writing, which chains the writes in call order. I prefer this to a Mutex because a Mutex probably doesn't promise FIFO order among waiters without more care. It is also lighter than moving everything onto a single-threaded dispatcher. Cancelling the prior job would be risky, since it could stop a write partway, and a save for a different symbol must still finish. An empty symbol still returns early and leaves the chain alone. A failed earlier job doesn't block the next one, because join still returns. I would test it with a fake provider that delays the first putValue, then check that the final stored value is the last list.